When a Set-Cookie value carries a domain attribute, the cookie store files the cookie under that domain even if the URL's host has nothing to do with it. A domain should only widen the cookie when the host lies inside it, so that one site cannot plant cookies for another.

Right now saveCookie starts with a domain taken from the URL. When it meets a non-empty "domain" attribute, it simply overwrites that domain with the attribute value, dropping one leading dot. So a response from one host can say domain=other.example and land in the store under a domain that is completely unrelated. Widening is wanted, but only toward a suffix of the host itself. I'll keep the current domain and switch to the attribute value only if the host equals it or ends with "." plus it. Requiring the dot stops "evilexample.com" from matching "example.com". Otherwise the attribute is ignored and the cookie stays with the host.

Host names can differ in case, so I lowercase the attribute value before comparing. The final put already lowercases domain, but I need to check whether domain gets lowercased before this loop. If it doesn't, the comparison could fail on mixed-case hosts, so that needs a look. Tests should pin down four cases: an exact match, a parent domain with and without a leading dot, a sibling or unrelated domain being ignored, and a look-alike suffix without the dot being rejected.